When a subscriber hides the watermark in the phone export dialog and then picks an export option, the shared picture still carries the watermark. Once the watermark is hidden, the exported image should be the bare drawing, because that is what the subscriber chose and pays for. The landscape export list must behave this way too.

In ExportDialogPhone, every tap on an export option calls setFinalDrawnImage before it handles the option. That method always rebuilds finalDrawnImage with overlayWithWatermark(drawnImageBitmap). It never looks at isShowWatermark, so hiding the watermark changes the dialog but not the output. The smallest fix is to make setFinalDrawnImage check the flag: use the overlay while the watermark shows, and the plain drawnImageBitmap otherwise. Rebuilding from drawnImageBitmap on every tap stays as it is, so repeated taps still never stack overlays. A side benefit is that the full-size copy is only made while the watermark shows. The comments in onButtonClicked and where finalDrawnImage is first set need to say this too.

The test opens the landscape phone activity as a subscriber, the way the gallery does, with "isSubscribed" set and the subscription status saved. It taps watermarkContainer and asserts that it becomes GONE. It then taps the first entry of rvExportList, which is Quick export, reads the shared image, and checks that the pixel at (298, 398) is near white, meaning no watermark is in the corner.